When copying the log file fails, for example because the destination cannot be written, the file logger has already been stopped and never comes back. Logging to the file then ends silently for the rest of the session. The file logger should always be restarted, even when the copy fails.

The copy method in LoggingHandler stops fileLogger when it is non-null, calls FileUtils.copyFile(logFile, copyLogFile), and then starts the logger again. If copyFile throws, the restart is skipped. The exception leaves the method with the file logger stopped, and everything logged after that is lost from the file. To fix this I wrap the copy in try/finally and move the null-checked fileLogger.start() into the finally block. The copy's exception still propagates to callers, so the failure stays visible. I don't catch and swallow it, because callers probably rely on knowing that the copy failed.

When the copy fails, the exception leaves the method before the "*** COPIED LOG AND RESTARTING FILE LOGGER ***" line is printed, which fits, since nothing was copied. When fileLogger is null, behaviour is the same as now. A test should make copyFile fail and check two things: the exception is still thrown, and entries logged afterwards are appended to logFile.